AvChatPresenterImpl refers to its reactive types through unclear, unreadable names (mjaaajjaajjm for the request stream, jjmjaaajm_2 for the held subscription). This makes the presenter hard to read and out of step with other presenters that are being moved onto RxJava's own types. The presenter should use RxJava's standard observable and disposable types, while the av-chat permission check behaves exactly as it does today.

Right now the presenter imports two types from the maajaamjmmm.jmjjjmaa package. The stream returned by LiveRequests.checkCanAvChat(...) is held as a raw mjaaajjaajjm. The subscriber is stored in a field typed jjmjaaajm_2, through a cast after apiObservable.mmmajaamaja(subscriber). Nothing about behaviour needs to change. The problem is only that these names say nothing to a reader. CallPresenter, InteractionMessagesPresenter and BackpackItemFragment are getting the same treatment, so this presenter should match them. I will swap the imports for io.reactivex.Observable and io.reactivex.disposables.Disposable, retype the local and the field, and update the cast.

I am deliberately keeping the scope narrow. The chained calls jjmjaaajm(RxUtil.handleResponseEx()) and mmmajaamaja(subscriber) stay as they are, matching the sibling files. Whether they resolve against the new types still needs a look across the project. The local stays a raw Observable, as it was raw before, so I am not adding generics here. The cast of CommObservableSubscriber to Disposable only holds if that class really implements Disposable. It is built with mCompositeDisposable, which makes that likely, but I want to confirm it, because a wrong guess fails at runtime, not at compile time. A test should drive the check-can-av-chat path and pin down three things: the loading view is shown, the subscriber is subscribed, and the disposable field ends up holding that subscriber and can be disposed.